In the home activity's participant avatar list, an entry with a null or empty image URL shows whatever avatar its recycled row last displayed. That makes one user look like another. Entries without a URL should show the standard placeholder image instead.

In `onBindViewHolder` of `HomeHuodongUsersAdapter`, the Glide load into `adapter_home_huodong_users_img` only runs when `data` is non-null and non-empty. Otherwise nothing touches the `ImageView`. With RecyclerView recycling, that view still holds the bitmap from its previous binding, so a blank URL inherits a stranger's avatar. It is also possible that an earlier Glide request is still attached to the view and finishes late.

I could call `img.setImageResource(R.drawable.imgerror)` directly, but that leaves any pending Glide request free to overwrite the placeholder afterwards. Loading a null model through Glide with the same `imgerror` placeholder avoids this. Glide cancels the old request for that target and shows the placeholder, which matches the non-empty path. Disk caching does not matter in the empty branch because nothing is fetched. A test should bind a row with a real URL, rebind the same holder with null and with empty string, and check that the view shows the placeholder. I also need to update the code comment so it no longer says the old image is kept.